When the air system grid screen is closed, its refresh timer can be started again afterward, for example by a network response that arrives late. Polling then keeps running for a screen that no longer exists. Once the screen is gone, no new timer should start.

Right now `onDestroy` cancels `timer` if one exists, but nothing stops `startTimer` from running after that. `startTimer` cancels any existing timer and makes a fresh one. If a callback arrives after destruction, say from the `HttpUtil` request in `getCirCond`, and calls `startTimer`, a new timer starts. No one will ever cancel it, so it keeps firing against a dead activity, probably leaking it and making needless requests.

I'll keep a `destroyed` boolean in the activity, set it at the top of `onDestroy`, and return early from `startTimer` when it is set. Guarding the single place that creates timers covers every caller, so I don't have to trace each callback path. Calling `isFinishing` would not work the same way, because it can be true before destruction. A test should destroy the activity, then call `startTimer` through a late callback, and confirm that no timer is scheduled.